The mutable state holders in the list screen state carry a type name that does not match what they are, and the first-page loader is typed as a misleading function kind. The types should read consistently with the rest of the app, so that state and callbacks can be passed between screens without casts or confusion.

In ScreenState, pages, loading and error are declared as MutableFlag even though they hold a list of pages, a boolean and a nullable message. MutableFlag is a misleading name for a general mutable state value. LOAD_FIRST is built as a SingleArgFunction, while other screens such as the home screen's back handler take an Invokable for one-argument callbacks. I am renaming the declared types to MutableStateValue and building LOAD_FIRST as an Invokable. The behaviour stays the same: the first page still loads only when pages.value is empty, and the lambda still returns Unit.

This is one part of a wider rename. HomeUiState, HomeRepository and SeriesFilters get the same MutableStateValue declarations. Every other file that takes these fields, or calls LOAD_FIRST, still needs a look so that it accepts the new types. I keep the cast of state to ScreenState as it is. A test should check that LOAD_FIRST triggers loadMore when there are no pages and does nothing once a page has loaded.